PnrAuthenticateManagerFactory and the other generated factories type their dependencies as `a_2<...>` and implement `e_2<...>`. These names are unclear and come from the `vj0` and `yf0` packages. That makes the factories hard to read and ties them to types nobody recognises. We want these factories to use the standard `javax.inject.Provider` and Dagger's `Factory` contract, so they plug into the injection framework in the usual way and read like normal Dagger code. Behaviour should not change.

Today PnrAuthenticateManagerFactory holds two `a_2` fields, one for PnrVerifier and one for AuthPnrDataPersister. Both the constructor and the static `create` take those `a_2` parameters, and the class implements `e_2<PnrAuthenticateManager>`. The field, parameter and method shapes already follow the Dagger factory pattern. Only the type names are off. So I plan a pure type swap: `a_2` becomes `Provider` from `javax.inject`, and `e_2` becomes `dagger.internal.Factory`. I will keep field names like `gardaVanDataPersisterProvider` as they are, even though they read oddly, so the change stays mechanical.

An alternative is to keep the opaque types and add aliases or adapters. That would leave two vocabularies in the codebase and add a layer for no gain, so I'm not doing it. The same swap applies across the sibling factories, including SevenDependencyFactory, SyncWorkerFactory, ScreenBinderFactory, WrapperFactory and StateFactory. Any caller that builds these factories with `a_2` instances, probably a component or module, still needs a look and will have to pass `Provider` values instead. I also need to check that the `get()` bodies below the edited region compile unchanged against `Provider.get()`. A test should build the factory from simple `Provider` lambdas and confirm that `get()` returns a manager wired with those exact dependencies. Since the class comment ties it to OneIdAuthenticateManager, the test should also confirm that nothing is resolved before `get()` runs.